The launcher test covers the bottom tab bar of the home screen but not its header. Tapping the "我的" icon should open the user center, and tapping the address should open the city manager. Today nothing checks either, so a broken header tap would go unnoticed. The test should assert both navigations right after it confirms the home tab. The field holding the launched activity is also named after the welcome screen only. It should read as the launcher, since it always holds the app's entry activity.

The test builds WelcomeActivity through a controller kept in a field called welcome. startWelcome tears down any earlier instance with pause, stop and destroy, builds a fresh one and sends the sticky connectivity broadcast. The main scenario then checks that the tab bar shows "首页", "实况监测", "预警信息", "雷达" and "科普" and that HomeFragmentNew is shown. After that it clicks other tabs and uses nextStarted to check that the login screen is requested. The header of the home screen is never exercised, so the "我的" entry and the city picker have no coverage.

I'll extend the same scenario instead of writing a separate test, because the setup is already in place there. Once the home fragment is shown, I click R.id.iv_my and expect UserCenterActivity from nextStarted. Then I click R.id.tv_address and expect CityManagerActivity. I put these checks before the logged-out tab clicks. Those clicks also start activities and then check that the home tab stays, so keeping the header checks ahead of them means each nextStarted call matches the click just before it. That depends on nextStarted consuming the started intent, which it probably does, since the existing code already calls it several times in a row. The user center is expected even while logged out. If the app sends that tap to login instead, I need to check the "我的" click handler. The test needs imports for UserCenterActivity and CityManagerActivity.

The rename from welcome to launcher is cosmetic. It makes the field match the class and the comment about the finished launcher. Its use inside startWelcome changes with it, and the method keeps its name and behaviour.